Several Robolectric test classes each repeat the same field plus @Before/@After pair to start and stop the test content server. I want one shared, reusable way to run the server around each test so the classes stay short and the start/stop logic lives in one place.

Right now TestContentServer has static start() and stop(server) helpers. stop clears the ContentHosts.SETTING system property and stops the server if it is not null. Every test class that needs the server, such as FirstStartTest, StartAppTest, SavedLanguageStartTest, MultiStoryStartActivityTest and PostStoryRateWorkerTest, declares a ContentServer field and wires start and stop through its own @Before and @After methods. That is the same boilerplate each time, and it is easy to forget the teardown.

A JUnit ExternalResource nested in TestContentServer fits this well. before() calls start(), after() calls stop(server), and a server() accessor exposes the instance. JUnit calls after() even when the test fails. If start() throws, after() does not run, and the cleanup then depends on start itself. I am keeping the static helpers rather than replacing them, and the rule delegates to them. PostStoryRateWorkerTest reads received requests and stops the server partway through a test. It will have to go through server.server(). The stop in after() then runs a second time on a server that is already stopped, so I still need to check that ContentServer.stop() tolerates being called twice. Each converted class drops its own @Before/@After and now-unused imports. The existing tests, run after the conversion, are meant to show that the rule behaves the same way.